The discount page tests each open the discount page the same way. Each taps 优惠方式 on the settle page, idles the main looper, and casts whatever fragment sits in the settle fragment's content container to the discount fragment. These three lines are copied into every test that needs the page, so the copies can drift apart and the tests read worse. The tests should reach the discount page through one shared step, and keep exactly the same behaviour and assertions as before.

In this test class, at least two tests, the one covering each discount kind and the one that begins with 单品优惠, open the page the same way. Each calls FakePosServer.tap on settle.page.getRoot() with "优惠方式", idles the main looper through shadowOf, then looks up R.id.fl_settle_content in settle.settleFragment()'s child fragment manager and casts the result to XbMorePreferentialFragmentKt. Nothing is broken. It is copied boilerplate, and the same cleanup is happening in the neighbouring test classes, where repeated setup is moving into small helpers.

I'll add a private static helper that takes the SettlePage and returns the discount fragment. Each test keeps its own settle.open() call and its own data-binding lookup for FragmentMorePreferentialBinding. That leaves each test's arrangement visible and fences off only the navigation step. I could fold open() into the helper as well, but then it would hide the page setup, and some later test may want to do something between opening the settle page and opening the discounts. The helper stays static because it needs no instance state. The existing tapDiscount is probably static too, so the two will match.

The behaviour must not change. That means the same tap target text, the looper idled before the lookup, and the same container id. If the cast or the lookup fails, the failure should come from the same place it did before. No production code changes. The existing tests are the check: they should pass exactly as they did, with the same assertions on the settled bill.